The mine-area UI tests have two gaps. Nothing checks that the address editor rejects a malformed phone number: it should show the "Wrong phone number format" dialog, stay open and leave the stored address unchanged. Nothing checks the empty "my likes" screen, which should show its empty view and a list of 8 random recommendations. Separately, using a coupon leaves a product-tab request behind in shared static state, so later tests can start on the wrong tab. Each test should start from the home tab.

The MineJobsTest suite drives the app through AppDriver against a fake backend. Its teardown only calls app.stop(). One test uses a coupon, and that flow asks the main screen to switch to the product tab through SwitchMainViewPagerViewModel. That view model is a Kotlin object, so the LiveData inside it is static and outlives the app instance. The next test then probably opens with the pager already pointed at products, and helpers like mineTab() could act on the wrong page depending on test order. Resetting it in @After, by setting a SwitchMainViewPagerModel(0) on getSwitchMainViewPager(), returns it to home. Clearing it in every test that uses a coupon would also work, but the teardown covers any future test that reaches the same path.

For the address check I seed one default address for 张三, open the list from tv_mine_address, tap tv_edit, type "12345" into edit_telephone and press btn_save. After settling, the test should pin three things. The latest dialog contains "Wrong phone number format". The edit activity is not finishing. The stored mobile is still 13900000000, the number the address helper presumably seeds. That last check catches a client that shows the error but sends the request anyway. For likes, with no likes seeded, like_empty_view should be VISIBLE and recyclerViewadd should hold exactly 8 items. The count depends on how many recommendations the fake server returns, so that is worth confirming.